After a user logs out from settings, the app should take them back to the login screen as a re-login. Instead, it drops them on home. The re-login state also gets lost along the way. It is not passed from the login screen to phone login, and it is dropped when the SMS verify page reopens itself after an error. The result is that a re-login through SMS behaves like a first login. The re-login state should survive the whole path.

Today the login error path in VerifyCodeActivity's showError reopens the page with only KEY_PHONE and KEY_TYPE. That means isRelogin is false on the reopened page, which then takes the non-relogin branch after login. The bind-phone error path is different: it already passes isRelogin and userId through router.openVerifyCodeWithUser. I'll add KEY_IS_RELOGIN to the bundle in the login error path and leave area code, permission code and user id out as before, so the reopened page still logs in without areaCode. The comments on both paths need updating, because the bind-phone one is no longer the only path that carries isRelogin.

Elsewhere the same flag needs plumbing. SettingFragment should route to the login screen through a router method that sends is_relogin as true, and LoginActivity should forward relogin to PhoneLoginActivity. A test should log out from settings, log in by SMS with a new number and go through profile setup, then log out again and log back in with the existing number. It should check that the existing account lands on home. Ideally it also covers an SMS error in between, to confirm the reopened page keeps the relogin behaviour.